Two lookups in PreferenceUtils mix up stored values. The current family ID can come back for the wrong user when one user ID is a substring of another's stored key. NVR max channel counts are saved under the bare account ID, so they can collide with other preferences. Each value should be read only for its own user or account.

getCurrentFamilyId reads "current_family_id", which holds the user ID and the family ID joined by an underscore. It accepts the value if familyId.contains(userId). That check is too loose. If user "12" is logged in and the stored value belongs to user "123", or the user ID turns up inside the family part, the check still passes. It then splits on "_" and returns the other user's family. Testing for the prefix userId + "_" ties the value to the exact owner. The existing split and the array length check of 2 stay as they are, so a malformed value still falls through.

setNvrMaxChannelNum and getNvrMaxChannelNum use the raw accountId as the key in commonPreferences. Any other entry keyed by a plain account ID would overwrite it, or be read back as this int. Putting a "MaxChannelNum-" prefix on the key gives it its own namespace. Counts already saved under the old bare key will no longer be read and will default to 0. That is probably acceptable, because they are likely repopulated on the next device fetch, but it is worth confirming.

Tests should pin down three things. User "12" must not get family data stored for "123_x". A matching prefix must return the family part. Setting the channel count must not disturb an unrelated preference stored under the account ID.